Inflating activity_withdrawal_address_register or list_item_styled_dot_text through this data-binding mapper does not produce the binding classes those layouts are now meant to use. The mapper still constructs WithdrawalAddressRegisterBinding and StyledDotTextBinding for them, while the binding classes are being reorganized across the app's mappers. Each of these two layouts should map to its current binding class, so that screens bound through this mapper get the right binding type. Tag validation and error messages should stay as they are.

Today getDataBinder switches on the layout id and, for each layout, checks that the view's tag equals the exact "layout/…_0" string before creating a binding. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. For LAYOUT_ACTIVITYWITHDRAWALADDRESSREGISTER it builds a WithdrawalAddressRegisterBinding, and for LAYOUT_LISTITEMSTYLEDDOTTEXT it builds a StyledDotTextBinding. The other mappers in the project are moving their cases from older binding class names to current ones, for example ActivityPinCodeBindingImpl and TwoFactorSetupBinding. These two cases are the ones in this mapper that are still behind.

I plan to change only what each case constructs. The withdrawal-address-register layout will build KeypadBinding3 and the styled-dot-text layout will build OrderSummaryBindingImpl. The tag strings, the case labels and the exception text stay exactly as they are. I'll import OrderSummaryBindingImpl. I'll drop the imports of WithdrawalAddressRegisterBinding and StyledDotTextBinding, since these cases were probably their only users in this file. KeypadBinding3 gets no new import, so I need to confirm it already resolves here. I'm not renaming any layout ids or tags, because the tag strings have to keep matching the inflated layouts and the id lookup.

A test should call getDataBinder for both layout ids with the matching tag and assert the returned instance is of the new class. It should also pass a wrong tag and assert IllegalArgumentException with the unchanged message. The build itself will catch any other case in this file that still refers to the dropped imports.